The dialog fragments that extend BaseDialogFragment no longer compile. The base class now exposes its view model through a getter function instead of a property, and it renamed its binding holder. NoBudgetSheetFragment, and SaveSheetFragment alongside it, need to match that contract so the build works again.

NoBudgetSheetFragment overrides viewModel as a val that returns a null BaseViewModel. After inflating, it builds an AdReferenceBinding from the ConstraintLayout root and the looked-up views, and assigns that binding to baseBinding through also. BaseDialogFragment now declares getViewModel() as an overridable function and names its binding field viewBinding. That leaves both members unresolved: the val override no longer matches anything, and baseBinding no longer exists. I'll replace the property override with an override of getViewModel() that still returns null, and assign to viewBinding instead.

I'm not adding a property shim or renaming anything back in the base class. The base class is where the contract changed, so the subclasses should follow it. Runtime behaviour stays the same: there is still no view model, and the same binding object is stored and its root returned. SaveSheetFragment has the same two mismatches and gets the same edits. Other subclasses of BaseDialogFragment probably need a look too. A test should confirm that the sheet inflates, that getViewModel() returns null, and that viewBinding holds the created binding.